When today's intake exactly equals the daily goal, the dashboard says the user drank more than the goal, and the plain "you completed your goal" message never shows. The "over the goal" message should appear only when intake actually exceeds the goal.

The dashboard picks its message with a `when` block where the first match wins. The first branch tests `today.isGoalReached`, and the next is `progress >= 1f`. The first branch's text says the user drank more than the goal. So `isGoalReached` is probably true as soon as the goal is met. That makes the completion branch effectively dead, and it shows the "more than goal" text at exactly 100%. I could change how `isGoalReached` works, but other code probably relies on it meaning "met". Instead I'll compare `today.totalConsumedMl > today.goalMl` directly. Then an exact match falls through to the completion branch. Intake over the goal still gets the "more than goal" message. Lower progress is untouched.

The hint text elsewhere that also keyed on `isGoalReached` needs the same strict comparison against its goal so the two stay consistent. A test should pin down three cases. Intake equal to the goal should give the completion message, intake one millilitre over should give the "more than goal" message, and intake just under should give the halfway message.